A collect-point banner whose parameter is missing or not a valid number currently crashes with an uncaught NumberFormatException when tapped. Instead, tapping it should open the collect-point list, the same way the pointcarddetail link behaves when it has no cardid.

In the BannerType handling for the collect-point case, after the login check, the code calls Long.parseLong(param) directly to build the "id" extra for CollectPointActivity. The existing comment already admits that null or non-numeric input throws NumberFormatException, which nothing here catches, so it reaches the caller and probably crashes the app on a bad banner configuration.

I am wrapping the parse and the launch in a try/catch on NumberFormatException. On failure I post an OpenFragmentEvent with CollectPointListFragment.newInstance(), which matches the pointcarddetail fallback when no cardid is given. That fits better than just returning, because the user still lands somewhere useful. Long.parseLong throws NumberFormatException for null as well, so one catch covers both empty and garbage input. The comment needs updating to match. I still need to check that CollectPointListFragment is imported in this file. Tests should cover null, "abc" and "42": the first two open the list fragment and only "42" launches the activity with id 42.